The wallet state flow in WalletManager is created as a plain MutableStateFlow, unlike what is now wanted. It should be built through the project's wrapping helper, while callers that observe walletState keep receiving a StateFlow<WalletState> that starts at NoWallet.

Today walletStateFlow is a MutableStateFlow<WalletState> seeded with NoWallet, exposed as a @JvmField. walletState is its read-only view via asStateFlow(). I want the mutable flow to be produced by wd4, whose purpose is unclear from its name, while keeping the public walletState contract unchanged. Once the construction goes through wd4, I drop the explicit type argument, so the element type is inferred from NoWallet or from whatever wd4 returns. That means asStateFlow() may no longer give a StateFlow<WalletState> directly. I keep the public type by casting to StateFlow<WalletState> and suppressing the unchecked-cast warning, rather than changing what observers see.

The narrower inferred type is the part to check. Anywhere that assigns a non-NoWallet state into walletStateFlow.value, including Java callers going through the @JvmField, still needs a look so that it compiles and behaves as before. A test should pin down that walletState starts at NoWallet and that later states written through walletStateFlow reach collectors.